In ObjectGenerator, the methods that build stone models (the one ending just before getSpreadStone, getSpreadStone itself, and getPickStone) each collect their parts into a local Group named `floor`. These methods build stones, not floors, so the name is misleading when reading or maintaining the code. The local should be named for what it holds. Behavior must not change.

Each of the three stone builders sets the paint group `pg` on `outer` and `inner`. It then creates a local Group called `floor`, adds `outer`, `inner`, `front`, `left`, `back` and `right` to it, and returns it. The name probably came from copying a floor-building routine. It suggests the wrong object to anyone reading the code, and the identical blocks make it easy to copy further.

I'm renaming the local to `stone` in all three methods and leaving everything else alone. The same parts go in, in the same order, and the same Group is returned. Because the variable is local, nothing outside these methods sees the name, and no callers need to change. I considered pulling the repeated six-add block into a shared helper, since the code clearly suggests one. I'm keeping this to a pure rename so the change stays trivially reviewable. I only need to check that no other local in these methods is already called `stone`. No new test is needed. Existing tests that check the returned group's children and order should pass unchanged.